The recreation tests in the document activity test class build their activities by hand instead of opening documents as the listing does. One passes the converted kind as a bare "CONVERTED" string, and the other sends no kind at all. They should open documents the same way every other test does, while still keeping the controller so they can recreate the activity.

The base class `WPVTestCase` has `open(file, kind)`, which builds the VIEW intent with the file URI and `CONVERTED_KEY`, calls `setup()`, and returns only the activity. The two recreation tests need the `ActivityController` itself to call `recreate()`, so each repeats `Robolectric.buildActivity` with its own intent. `recreationKeepsPositionZoomAndSearchBar` hard-codes "CONVERTED" rather than `WPVDocumentCache.CONVERTED`. `recreationKeepsARunningConversion` leaves the extra out entirely. That means it is not opening the document the way the listing does. It probably works only because the activity treats a missing kind like an unconverted file, which still needs a look.

Rather than copy the intent code again, I split `open` in the base class. A `controller(file, kind)` method builds and sets up the activity and returns the controller. `open` then just calls `controller(...).get()`, so its existing callers keep their behaviour. This requires importing `ActivityController` in the base class. The two tests then use `WPVDocumentCache.CONVERTED` and `WPVDocumentCache.UNCONVERTED`. The running-conversion test must still see the progress dialog after `recreate()` now that it sends the explicit unconverted kind. The position, zoom and search-bar test must keep its assertions unchanged.